AddPostActivity_ViewBinding looks up its recycler view and refresh view by raw integer IDs. Nobody can tell which views those numbers mean, and the lookups silently break if resource IDs are regenerated. The binding should refer to these views through the app's named resource IDs.

Today the constructor of AddPostActivity_ViewBinding binds mRecyclerView with findRequiredViewAsType using 2131231184, and mRefshview using 2131231188. Those are the same numbers that AddPostActivity's BindView annotations use for the views in its shared list layout. Hardcoded generated IDs are fragile: a resource rebuild can renumber them, and the binding would then fail at runtime or grab the wrong view. They also hide intent. I'll replace them with R.id.recycler_view and R.id.refshview and import com.gallelia.site.R, which the file doesn't import yet.

The binding and the annotations must agree, so AddPostActivity's BindView values and its getLayoutId literal move to named references at the same time. The same cleanup goes through the sibling bindings (GroupList, LowerLevel, HomeFragment and others) for consistency. The field names and descriptive strings stay as they are. A reasonable check is that the activity still inflates and both fields come back non-null, of the expected MyRecyclerView and MyRefshView types. It's also worth confirming that the named IDs really exist in the layout this activity uses.